Several methods across the TalkBack code store a value in a single-use local variable only to return it or pass it on right away. An example is how the talkback log folder path is built. This adds noise and leaves unused imports behind. The methods should be written directly, without these temporaries, and behaviour must not change.

Right now getLogFolderPath asks ResourcesPlugin for the workspace and keeps it in an IWorkspace local. It then keeps the root location, the ".metadata" child and the "evrolia-talkback" child in locals too, and returns the last one. Each step is used only once. The comment above the method already explains the result, so a single chained expression reads just as clearly. It also lets me drop the IWorkspace import. I am choosing to inline rather than pull out a helper, because the chain is short and the comment already covers intent. The order of evaluation stays the same. If getLocation returns null, the chain throws at the same append call as before, so the edge case is unchanged.

The same cleanup applies in other files. In Utils the substring becomes the return value. In TalkBackQueue the event objects are passed inline. The URI builders in TalkBackClient return the new URI directly. In LogListener the regex check becomes one chained expression, so the Matcher import goes, and the bug report is offered inline. In the preference page the setSelection values are inlined. A test should check that a workspace at some root still resolves to root/.metadata/evrolia-talkback.